Analytics event references across the app use the class name AnalyticsEvent2. The plain name AnalyticsEvent is what the code should use. The Decision detail screen's view model, and the vaccination, payments, dashboard, vision test and dispatcher code, should all refer to the event type as AnalyticsEvent. Readers should not see an unclear numeric suffix. Tracked event names, parameters and timing must stay exactly as they are.

In DecisionDetailViewModel, the event type AnalyticsEvent2 appears in five places. It is imported from unnamed. It is constructed for screenEvent with "Decision Screen" and a "From" parameter taken from source.paramValue. It is the declared type of sourceEvent, which holds AnalyticsEventsFactory.lockScreenFiltering. It is also the return type of screenEventOverride() and getEmailFilterUseCase(). Nothing about the behaviour is wrong. The problem is the name, and it appears across many files. I can't update this file alone, because the overridden signatures must match whatever the base class declares.

I'll rename the type at every use site to AnalyticsEvent. That covers the import, the constructor call, the field types and the override return types. I won't keep a typealias or a second class alongside it. A lingering alias would keep both names alive, and that is exactly the confusion I want to remove. The base class and AnalyticsEventsFactory still need a look. Their declared types must change in the same pass, or the override return types won't line up. I also need to check the other callers. These include ExitStateClickListener in Java, the payment functions, VisionTestResultsStepFragment, and ActionDispatcher2, which also changes its interface to io.reactivex Consumer.

One detail must survive. The init block calls loadCells() after screenEvent and sourceEvent are initialised, so those two declarations must stay above init. A test should check that the Decision screen event still carries the name "Decision Screen" with the "From" parameter. It should also check that getEmailFilterUseCase() still returns lockScreenFiltering, and that the project compiles with no remaining references to AnalyticsEvent2.